The assistant action handler builds its service intents from hard-coded action and extra strings, such as "com.motorola.fmplayer.intent.action.TUNE_TO" and the STATION_FREQUENCY and STATION_NAME extras. These strings are copied from what the FM player service expects. A typo, or a later rename on the service side, would quietly break scan, play-favorite and tune requests from the assistant. The handler should use the service's own definitions so that both sides cannot drift apart.

Today AssistantActionHandlerImpl builds Intents aimed at MotoFMPlayerService. It sets `action` to literal strings for SCAN, PLAY_FAVORITE and TUNE_TO. For tuning it puts either a frequency or a name under the literal STATION_FREQUENCY or STATION_NAME extra keys. The service has to match exactly these strings when it handles the intent. Nothing ties the two together except copy and paste. A mismatch fails quietly: the service just ignores an unknown action or finds no extra.

I want to point each use at constants named after those strings on MotoFMPlayerService: ACTION_SCAN, ACTION_PLAY_FAVORITE, ACTION_TUNE_TO, EXTRA_STATION_FREQUENCY and EXTRA_STATION_NAME. That way the compiler enforces the contract. I prefer this to a separate constants file in the handler, because the service owns the protocol. I still need to check that the service defines these in its companion object with the same values, or add them there. The behaviour stays the same. Both tune branches still use one action and differ only in the extra, and the `else -> null` path and the startForegroundService calls are left alone. A test should build each intent and check that its action and extras match the service constants and the values the service reads.